The test that checks how sentences of a text are grouped by their features reaches straight into the tag and the index review service. It resolves a SearchContext, runs an index analysis by hand and feeds the result to GetContentSentencesTag. So it shows nothing about what an administrator actually sees. I want the grouping checked the way a user meets it: sign in, pick the project and environment, submit a text for processing on the dictionary inspection page, and read the grouped sentences off the rendered page. Regressions in the page, its form handler or the tag wiring should then fail the test.

Right now theSentencesOfADocumentAreGroupedByTheirFeatures builds a TagPage. It pulls SearchContext out of the request with resolveName and calls performIndexAnalysis on the index review service with a fixed text and the vegetables environment name. It then hands the sentences to a GetContentSentencesTag and casts the result to a map from feature lists to sentences. It asserts the key order (exclamation, question, statement) and the two statement sentences. That covers the tag's grouping logic, but the form handler, the JSP and the request plumbing in between are never exercised. The sibling tests are moving to the same approach: the folders test now reads content.jsp, and the customizations test reads the customizations pages through Browser.

I'll drive it through Browser instead. I sign in as admin and post to activeProject.jsp with the ACTIVE form handler's selectedProjectId, selectedEnvironmentId and selectProject, so the active project is the vegetables one. Then I post to workbench.jsp with the TermDictionaryInspectionTextProcessingFormHandler's text, language set to english, and the textProcessing submit. The same four-sentence text keeps the expectations comparable to the old test. I'll probably need to check that the page puts the grouped output in an element with id sentences. The assertion depends on a dl with id "sentences" holding dt entries like "[exclamation]" followed by dd sentences, so the JSP has to render exactly that shape.

To compare, I cut the page from the opening dl tag to its first closing dl, collapse whitespace between tags, and trim. Then I assert the whole string in one go. This pins down the group order, the feature labels, and which sentences fall under each group, including both statement sentences in their text order. It does this without a brittle regex per group. Comparing one normalized string beats parsing the HTML, because order matters here and a single equality makes failures easy to read. Matching only substrings could let a sentence sneak into the wrong group.

Edge cases: if the dl is missing, indexOf returns -1 and substring throws instead of failing cleanly. That's acceptable for a test, but it is worth knowing. The end search starts from the dl's position, so an earlier closing dl elsewhere on the page won't cut the slice short. The whitespace regex only strips whitespace between tags, so the spaces inside the sentences survive.

With the tag no longer called directly, the SearchContext, IndexAnalysis and Map imports go away. The class comment should describe the text processing of the dictionary inspection page rather than the sentences of a document. ACTIVE is probably already defined in this class for the other tests. I'll confirm that, and confirm that the workbench page and form handler exist with the property names used.